When a route is being guided and the driver picks 添加途经点 from the guidance menu, the planner should open with the journey starting where the car is now, not where the trip began. Re-planning from there should keep the car as the start. Then, when a GPS fix puts the car at the destination, guidance should end and the plain map view should come back. Nothing in the guidance tests covers this flow on a booted phone with real location fixes, so a regression here would go unnoticed. The flow needs a test that drives it end to end.

The guidance tests mostly drive a route through the route rig. They settle it and read `RouteManager.getInstance().getManeuverInfo()`. None of them boots the whole app, opens a route from a geo intent and feeds GPS fixes through the `LocationManager`. The add-waypoint path is reached from the guidance screen's `roadInfoController` menu. The destination-reached path depends on location updates arriving while guidance runs. Neither can be checked without the full phone, so I'll write the test on `Start.Phone`. It boots, goes to the map, launches `geo:39.99,116.31`, and taps the map's pop-up left container to get the route there. It then starts guidance through `view_mode_waypoint_view`. That needs the `Start.ServiceHost` and `Start.ManagedDialogs` shadows, so the test method carries its own `@Config`. The class-level runner config stays as it is.

Fixes should be fed through a small helper that builds a GPS-provider `Location`. The helper sets its time and also its elapsed-realtime nanos from `SystemClock`, hands it to the shadow `LocationManager`, and settles the phone. The app probably judges how fresh a fix is from elapsed realtime. A fix without that value could be dropped as stale, and the test would then fail for the wrong reason.

The first fix puts the car at 116.358, 39.947, partway along the route. I open the guide menu and invoke the second menu item, 添加途经点. The top screen should then be a `NavigatorEx` whose `routePois[0]` sits at x 116358000, which is the car's longitude in millionths of a degree. After `savemapview` and a settle, `RouteManager.getInstance().getJourneyPois()[0]` should carry the same x. That shows the re-planned journey really starts at the car, not just in the planner's display.

For the arrival half, I start guidance again and read the goal from journey slot 6, which is probably the destination slot. I send a fix at its coordinates, scaled back by 1e6, and expect the top screen to be a `MapViewMode`. If it is not, the failure message should list the screen names so the stack can be read. The phone is shut down in a `finally` block so a failing assertion doesn't leak a running app into later tests.

Teardown needs a look too. Booting the full app probably brings up the `NewRttcInstance` real-time traffic singleton, and its static state would otherwise carry over into the next test. So I'll call `com.plugin.installapk.newrttc_v2.NewRttcInstance.onDestroy()` after `rig.release()`. That call sits inside the existing `rig != null` check, so I still need to confirm that `rig` is set for this test as well.